The offline meter reading cache keeps only one row per meter number within a task and project. Two staff members reading the same meter overwrite each other's cached rows. Meters with no number collapse into a single row, so readings for different houses are lost. Each staff member's reading for each meter and house should be kept separately, and existing caches should survive the upgrade.

The meter cache entity's primary key is taskId, projectId and barMeasureNo. A missing meter number is stored as "", so every unnumbered meter in a task lands on the same key, and staffId is not in the key at all. Any save with a matching key replaces the earlier row. I'll widen the key to include houseId and staffId. Since key columns can't be null, houseId becomes a non-null String defaulting to "". I'll also update the class comment and the barMeasureNo comment so they say unnumbered meters are told apart by their house.

The schema changes, so the database version goes to 41, and the generated implementation has to agree. That needs a 40→41 migration that rebuilds the table the same way 39→40 did, copying rows with IFNULL(houseId,'') so old rows without a house don't fail the NOT NULL constraint. The migration also has to be added to the chain, or the destructive fallback wipes cached readings. Tests should check two things. First, a version 40 file holding a row without a house opens and keeps its dataJson. Second, a new task download still drops an unnumbered meter's reading whose house has left the task.